BaseActivity's onCreate still carries explicit casts on the results of findViewById. It also needs an import that exists only to support one of those casts. This adds noise and makes the code look older than the rest of the project. Clean these up without changing behavior.

Right now onCreate in BaseActivity casts the result of findViewById(R.id.background) to ViewGroup before passing it to AppInitializer.applyBackground. It also casts findViewById(R.id.toolbar) to Toolbar when assigning the toolbar field. findViewById is generic in current AppCompat and infers its return type from the target. That makes both casts redundant. The ViewGroup import is used only for the first cast, so it goes too. I'm tidying SplashActivity alongside this by swapping Intrinsics helpers for plain Java and the Intent constants. It's the same kind of cleanup.

One edge case is the applyBackground call. Inference only works if its parameter type is specific, probably ViewGroup or something close, so I need to check that signature before relying on it. The toolbar assignment is inferred from the field's Toolbar type. There is no runtime change, because a wrong view type would still throw a ClassCastException, just at the call site. A build that compiles cleanly and an activity that starts with its background and toolbar in place is all that needs checking.